Saving a certificate from the certificate view is unreliable and sometimes silent. When anything goes wrong, such as the folder not being creatable or the data failing to decode or write, the user gets no feedback at all: the success dialog simply never appears. On older Android versions (below API 28) the dated folder name still contains colons from the timestamp, unlike newer versions, which can break folder creation. The output file can also be left open if writing fails. The save should work on every API level with a consistent folder name, and the user should be told when it fails.

Right now saveCertificate builds a dated folder name from formattedDate and computes currentDate by replacing colons with dots. Only the API 28+ branch uses currentDate, though. The branch below 28 builds viewCertificate.dir under the public "emSigner Docs" directory with the raw formattedDate, so that folder name keeps its colons. A colon in a path segment can stop the directory or file from being created on some storage, so older devices probably hit the failure path more often. The fix is to use currentDate in both branches. That removes the split behaviour the existing comment describes, and the comment needs updating to say dots are used on every API level.

The second problem is the file stream. The FileOutputStream is opened, then Base64.decode with flag 2 (NO_WRAP) runs, then write and flush. If decode throws, for example on malformed input, or if write fails, close is never reached and the descriptor leaks. I'll put decode, write and flush in a try and close in a finally. I'm keeping the stream opened before the try, so a failure to open still goes straight to the outer catch with nothing to close. Try-with-resources would also work. The explicit finally keeps the structure close to what is there and makes no assumptions about the project's language level.

Third, the outer catch only calls printStackTrace. Since the success dialog from ProgressUtil.showOpenCancelDialog only appears on the happy path, a failed save looks to the user like nothing happened. I'll add a long Toast saying "Unable to save the certificate" in the catch and update the method's doc comment to match. The method is static and receives the activity, so that activity is the Toast context. It should be called on the UI thread. Whether any caller runs this off the main thread still needs a look.

Tests should cover three things. On a pre-28 device, the created folder name contains dots, not colons. Invalid base64 input leaves no open stream, shows the toast and shows no success dialog. A valid payload still writes Certificate.pdf and shows the success dialog with the folder path.